The room member list screen, like several other screens, calls its status-bar helper and its logger through single-letter methods such as StatusBarUtil.f and g and h.a.a.g(...).d. Nobody can tell from reading which call sets the colour, which turns on light mode, or which log line is a debug message and which is an error. This makes the screen hard to maintain or review. The calls should use the libraries' readable, named entry points, keep the same visible behaviour, and log failures and exceptions at a level that matches them.

Right now setStatusBar in RoomMemberListActivity calls StatusBarUtil.f with the activity, the colorPrimary resource colour and 0, then StatusBarUtil.g. All logging goes through h.a.a. The event subscribers onChangeRoom and updateUserInfoEvent use h.a.a.g(tag).d(...). The member fetch uses h.a.a.a on success, h.a.a.b with a code=%d format on failure, and h.a.a.d(exception, message) in onException. The code runs, but the names are unclear, so a reader has to guess what each call does.

I am moving every one of these to the named API. StatusBarUtil.f becomes setColor with the same three arguments, and g becomes setLightMode. For logging I am using timber.log.Timber. Tagged lines become Timber.tag(tag).d with the same tag strings, "on_change_room" and "on_user_info_edit", and the same messages. The two "fetched successfully" lines become Timber.d. The onFailed branches, which pass the int code into a %d format, become Timber.e with the same format and argument. The onException branches become Timber.e(exception, message), so the throwable still goes with the message. Timber formats varargs the way String.format does, so "%d" with an int still works. In updateUserInfoEvent the string s is passed alone as the message. I believe Timber does not format when there are no args, but that is worth a quick check in case s holds a percent sign.

I write the fully qualified timber.log.Timber at each call site instead of adding an import. That keeps the edit local to the lines that change and matches how the other screens are being changed. MainActivity, MyCpSearchActivity, P2PChatActivity and BlacklistActivity get the same treatment. Where a file does not import StatusBarUtil, those files use com.jaeger.library.StatusBarUtil written out in full. A later cleanup could add imports, but mixing that in now would make the change harder to check. The new about screen already uses setColor and setLightMode, so the codebase ends up with one readable style.

Nothing else in the logic moves. The nested fetch still asks for GUEST members first and then ONLINE_NORMAL, and still appends members into the guest list before sorting. onChangeRoom still calls finish after logging. updateUserInfoEvent still returns early when the adapter data is empty or UserCache.getUserInfo() is null. The status bar still gets colorPrimary with alpha 0 and light mode. Other files not in this set probably still call h.a.a or the single-letter StatusBarUtil methods, and they need a look so the project does not keep two styles.

The main check is that the app builds and that each screen's status bar looks the same as before. For logging, a test can plant a recording Timber tree, post the "on_change_room" event, and assert one entry with that tag, debug priority, "yuyinType = " followed by the value, and that the activity finishes. Driving the fetch callbacks with a failure code and an exception should record error-priority entries, and the exception case should carry the throwable.